The forgot-password screen is hard to follow: it seems to call a customer-registration request and reports back through generic "request succeeded/failed" callbacks, so nothing in the code says it is a password reset. The login, register and account-check paths have the same problem. I want the password-reset flow named for what it does, with its own success and failure notifications, so the authentication code reads correctly and is safe to maintain.

Today ForgetPasswordActivity implements the generic LifecycleListener. After checking that the trimmed password has at least 6 characters, it calls ShopApi.registerCustomer with the phone number, password and SMS code, and shows progress_layout. It then waits for onRequestSucceeded or onRequestFailed, and each of those looks up progress_layout. The behaviour is probably right, but the names are wrong. The call says "register" even though this screen sets a new password for an existing number, and the callbacks don't say which request they belong to. The same pattern appears across the auth flow. In ShopApi, requestOtp really checks the account, loginWithOtp really sends a password, and loginWithPassword really registers.

I am renaming to match the behaviour rather than adding new wrappers on top of the old names. Wrappers would keep the misleading names alive. This activity gets a dedicated PasswordResetListener with onPasswordReset and onPasswordResetFailed, and the ShopApi call becomes resetPassword. The method bodies stay as they are, including the password-length check and the SMS code being allowed to be empty. In ShopApi, the resetPassword implementation has to cast to PasswordResetListener and call the new callbacks on every path: success, error body, and onFailure. Any other implementers of LifecycleListener still need a look before that interface is changed or removed. The name onRequestFailed continues in the new LoginListener, so I have to keep the two straight.

A test should drive the reset call through both a successful and a failing response. It should confirm that the right callback fires on the activity and that progress_layout is updated on both paths.